On the mall detail screen at phone size, with the collapsing header still open, the floating floor button sits over the tab strip. Part of the tabs can't be tapped. The button and the tabs should not overlap, so every tab stays reachable. A test should keep this from coming back.

The mall detail activity shows a ViewPager with a tabLayout above it and a floor button, the fab, that is floating. With the header expanded, that fab lands on top of the tabs. Only a test file changes here, so I'm adding a check that pins down the layout. Whatever puts the button in place, whether its anchoring, gravity or margins, probably lives in layout resources that still need a look. The existing tests in this class already cover what the button says and what the tab labels read. None of them checks where the button sits relative to the tabs.

The test opens the activity the way the others do, with open(11). It waits until the ViewPager has an adapter and lays the decor view out at the display's height in pixels. Then it takes the global visible rects of tabLayout and fab. It asserts that both rects are non-empty and that they don't intersect. The non-empty check matters, because a hidden fab or an unlaid tab strip would otherwise pass without any overlap. I run it in native graphics mode so the text is measured at its real size and the tab strip gets its true height and width. The failure message prints both rects so I can see the overlap.